When the zip extractor is cancelled, the extraction step swallows the cancellation and returns as though it finished normally, so callers cannot tell that entries were skipped. Cancellation should reach the caller, while real per-entry failures keep surfacing as before.

Today the extraction step in TKZipExtractor launches one job per entry, collects them in `deferred`, and wraps `deferred.joinAll()` in a try/catch. It rethrows anything that is not a `CancellationException` and silently drops a cancellation. So if the surrounding coroutine is cancelled partway, the function just returns and the caller treats a partial extraction as a success. That breaks structured concurrency: a cancelled coroutine should end by throwing, not by returning quietly.

The fix is to call `joinAll()` bare and drop the `CancellationException` import. I would not narrow the catch further, because the catch is the cause. A failed child job cancels the scope, and the scope probably already reports that failure to its owner, so a non-cancellation error still gets out without a catch here. I still want to check that the launching scope is not a SupervisorJob, since then a child failure would not cancel the scope. Tests should check that cancelling the parent during extraction ends in cancellation rather than a normal return, and that a failing entry still surfaces its original exception.